The creator call delegate reads its saved room id through an unclear helper pulled in from an unrelated media library, instead of through our own data store. Stored-value reads should go straight through the data store so the code is readable and has no odd outside dependency.

Right now activeRoomId() calls b.f(-1L, dataStoreManager, 6) from androidx.media3.common.util and casts the result to Number. Since I can't tell what that helper does, one real dependency is a media3 import in a call repository. The onboarding repo has the same pattern in getAvatars(). I'll call dataStoreManager.getData(6, -1L) directly, keeping key 6 and the default of -1L, and keep the Number cast and toLong() so the return type stays Long. I'll also drop the media3 import. I won't write a new wrapper, because the data store already offers getData.

The onboarding repo needs the same edit, using getData(1, 1) for the user type. Other files may still import b and need a look. I'm assuming getData takes its arguments as key then default, which I'll confirm against DataStoreManager. A test should check that -1 comes back when nothing is stored and that a saved room id is read back as a Long.